Every screen that calls the server sets its own connect and read timeout as a hard-coded 60000-millisecond literal. That includes both requests in the book list fragment, the receipt form, the invoice form and others. If we want to tune the timeout, we have to hunt down every copy and edit each one the same way, and it is easy to miss one. Those values should come from one shared, named setting. Then the timeout behaves the same on every screen and can be changed in one place.

In BookListFragment2, both request-building paths set the OkHttp client's timeouts with literal numbers. One fetches the list with the "all" and "username" parameters. The other sends the same request with "col" and "order" for sorting. Each calls setConnectTimeout(60000, TimeUnit.MILLISECONDS) and setReadTimeout(60000, TimeUnit.MILLISECONDS). The same pair is repeated in BookListFragment, ReceiptFormFragment, InvoiceFormTwoFragment and probably other screens. Nothing is wrong at runtime. The problem is that the value is duplicated everywhere.

I'll point all of these at a single constant, CONNECTION_TIME_OUT, in the existing MCSConstants utility class, and import it where it's used. The constant keeps the 60000 value so no screen's behaviour shifts. The unit stays TimeUnit.MILLISECONDS at every call site. I considered building one shared, preconfigured OkHttpClient. The fragments already create and configure their own client inline, though, and changing that would touch request lifecycles and callbacks. A constant is the smallest change that removes the duplication. The same pass also gives other literals a name: the database schema version passed to the SQLite helper, and the animation offset and duration in BookListFragment.

I need to search the whole project for remaining 60000 timeouts so none is left behind. I also need to check that the constant's type works with the setters' long parameter. An int constant widens cleanly. There's no behaviour worth a new unit test here. A compile check plus a quick run of each screen's list load and sort should confirm that requests still time out as before.